Calling PPInstallAsyncTask.launchPPInstallTask from an app whose manifest declares no meta-data crashes with a NullPointerException. Only the "not found" case is handled around that code. Such an app should just count as not ad hoc, and no install should be triggered.

Right now the check reads packageInfo.applicationInfo.metaData.getBoolean("adhoc", false) inside a try block that only catches NameNotFoundException. When the application declares no meta-data at all, metaData is null, so the call throws a NullPointerException that nothing catches. The old comment even states the assumption that meta-data must be declared. An app without meta-data is the plainest case of "not ad hoc", though, so it should not crash. I'll guard the lookup with a null check so that bIsAdhoc is false when metaData is null. I won't widen the catch to cover runtime exceptions, because that would hide real bugs. The comment needs to change to match the new behavior.

In the test, I'll set the shadowed applicationInfo.metaData to null and call launchPPInstallTask. That call should return without throwing. Then I'll restore the bundle and go on with the existing checks, which assert that the install-call count is unchanged and that PPConfig.isAdHocApp stays false. The later part, which sets "adhoc" to true, should still work on the same bundle.